The statistics graph fragment keeps its date range in two fields named only mParam1 and mParam2, and its factory takes param1 and param2. A reader can't tell which one is the start of the period and which is the end. That matters here because the API call and the header label both pass the second value before the first, which looks like a mistake unless you know the order. The names should say which value is "to" and which is "from", with no change in behaviour or in how callers create the fragment.

Today newInstance(param1, param2) puts the two strings under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. The statistics request then passes the session id, mParam2, then mParam1. The RecyclerStatAdapter title is built as mParam2 + " - " + mParam1. So the first argument is the end of the range and the second is the start. Nothing in the names says so, which is why the reversed order in both places reads like a bug. The statistics signature probably takes from before to, which fits, but that is worth confirming.

I'll rename the fields to mTo and mFrom and the factory parameters to to and from, keeping the same argument positions. Because the positional order is unchanged, every caller of newInstance keeps working as is. I'll leave the bundle keys ARG_PARAM1 and ARG_PARAM2 alone. Renaming them would touch saved state and buys nothing here. Swapping the parameter order to read from-then-to would look tidier, but it would silently reverse every existing call site, so I'm not doing it. The request becomes sessionId, mFrom, mTo and the label becomes mFrom + " - " + mTo, which is exactly what already happens.

The other edits in this batch are the same kind of naming cleanup. In the status adapter, vertical becomes status; in the station adapter, seasonsList and currentMovie become stationList and station. None of them change logic. For a check, a test could create the fragment with a known to and from value. It should then assert that the adapter header reads "from - to" and that the statistics call receives from before to. That pins down behaviour matching the current ordering.